The alien grid's animation code is almost unreadable. Every animation goes through a builder whose classes and methods have opaque names like a_2, e_2, c_2, h, g, d and b0. The same letter can mean unrelated things: h(...) with values moves a view, while h() with no arguments starts the animation. Nobody can tell from the code what an animation does without tracing into the library. The grid classes should use the animation library's normal, descriptive API. Each animation should behave exactly as it does today: the same motion, scale, delays, durations and end-of-animation visibility changes.

Right now AliensGrid drives its animations through a builder obtained from e_2.c(view). It typed as a_2 and is configured with single-letter calls. From how they are used, h(from, to) is a vertical translation and g(from, to) a horizontal one. d(from, to) is a scale, a(long) a duration and b(long) a start delay. a(c_2) registers a completion callback whose method is b0(), i() is a "tada" emphasis effect, and a bare h() starts everything. The names are unclear. The overloading makes it worse: h with arguments and h without them do entirely different things, and a is both a duration setter and a listener setter. The code works, but anyone touching the alien fly-to-planet sequence or the startGame pop-in has to decode it first.

I'll move these calls to ViewAnimator's named API: ViewAnimator.animate, translationY, translationX, scale, duration, startDelay, tada, onStop with an AnimationListener.Stop, and start. The sibling grids already need the same treatment. MahjongGrid, LostGrid and GameGridLayout use the same builder, with fadeIn, fadeOut, thenAnimate and an AnimationListener.Start as well. I'll convert them in the same pass so the project speaks one vocabulary. I could leave the calls alone and add a comment per line, or wrap them in a small local helper. Comments drift from the code, though, and a helper just adds one more layer over a library that already has readable names. Calling the real API directly is the smallest change that makes the code self-explanatory.

The main risk is mapping a letter to the wrong method, because the overloads collide. In the alien animation, h(toPixels(180), getHeight() - toPixels(120)) must become translationY, and g(...) must become translationX. The final h() must become start(), not another translation. In startGame, b(200L * (i + 1)) is the start delay, giving 200, 400 and 600 as the comment says. a(300L) there is the duration, so the two must not be swapped. For the three alien views, the arguments stay exactly as they are: translations of -toPixels(85), -toPixels(85) and -toPixels(120) to 0; no scale on the first, then 0.625 to 1 and 0.67 to 1; all at 150ms. The stop callback that hides animateAlien with GONE has to remain an onStop, not become an onStart. Otherwise the alien would vanish before it flies.

The wrong-answer branch deserves care. When the matching planet isn't the swiped one, it gets its own builder with a 300ms duration and the tada effect. I need to keep that reassignment of animationBuilder inside the if, so the shake never attaches to the alien's builder. The break after the match also has to stay, so only the first visible matching planet is handled.

Beyond the Java files, the build configuration probably needs a look. It has to declare the viewanimator dependency under the com.github.florent37.viewanimator package so the new imports resolve. I'll also check any remaining callers of the old classes, so nothing still imports c.a.a.a.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. After startGame, each alien view should scale from 0 to 1 over 300ms, with delays of 200, 400 and 600ms. After a swipe, animateAlien should end up GONE once its animation stops. A wrong answer should trigger the 300ms tada on the correct planet, and a right answer should not. On the Mahjong side, matched cells should turn INVISIBLE only after their animation finishes.